The Java screens still resolve their dependencies through Koin's old standalone Java entry point, using a terse, unclear accessor and explicit casts. We want to move to the current Koin Java API so the app keeps building against the newer Koin library and the lookups read clearly.

Right now PinCheckFragment's constructor pulls AnalyticsManager and AnalyticsEvents from org.koin.java.standalone.KoinJavaComponent through a method called c, then casts each getValue() result. The other Java classes follow the same pattern, such as PasswordConfirmFragment, AppRegActivity, ParkingActivity, VehicleSelectFragment and the dialog fragments. Some keep the kotlin.Lazy, like the WebBrowser and CombinedVehicleManager fields, and others call getValue() right away. Moving to the newer Koin package means those calls have to go through org.koin.java.KoinJavaComponent and its inject method.

In the newer API, inject(Class) is generic, so it returns a typed Lazy and the casts can go. It also still hands back kotlin.Lazy, so the fields that keep the Lazy stay as they are. I keep inject rather than switching to an eager get, which leaves the timing exactly as it is now. The call is eager only where getValue() is already called. I'll make this swap in every Java caller, and probably the Koin dependency version in the build as well. A test should check that each fragment or activity can still be constructed once Koin is started, and that the analytics instances it gets are the registered ones.